The test fixture's update and rows helpers each carry an identical loop that binds parameters into a prepared statement. Any change to how parameters are bound has to be made twice, and the copies can drift apart. This is a pure cleanup: the parameter binding should live in one place, and both helpers must behave exactly as they do now.

Today Fixture.update and Fixture.rows each open a connection with DriverManager using DB, "sa" and an empty password, and prepare the SQL. Then each walks params and calls ps.setObject(i + 1, params[i]) before executing. The loops are character-for-character the same. I want one private static helper that takes the statement and the varargs, binds them, and returns the same PreparedStatement. Returning the statement lets each caller chain executeUpdate or executeQuery straight off it, so the try-with-resources blocks keep their current shape and still close the statement and connection.

I'm not adding type-specific setters or null handling. Keeping plain setObject means every call site binds exactly as before, including null entries and an empty params array, where nothing is bound. The helper declares throws Exception, which matches both callers. The signature of neither public method changes, so I expect existing tests to pass as they are. A quick test that runs an update with parameters and reads the result back through rows would confirm that both paths still bind in order.